In RecordingAdapter, the variable holding the recording's duration in milliseconds is named `mm`. That reads like "minutes" and confuses anyone working on the seconds/minutes display logic. Give it a name that says what it holds, and keep the displayed durations exactly as they are now.

The list item's duration is worked out as `entry.lastModified()` minus the start timestamp parsed from the file name, with the last four characters dropped. The result goes into `mm`, then becomes `sec` by dividing by 1000. Beyond 60 seconds it is shown as rounded-up minutes. The name `mm` suggests minutes, and that is misleading right next to code that does convert to minutes. Renaming it to `durationMs` states both the meaning and the unit. It is a local variable used in only two places, so the rename can't change behaviour.

V2tRecordingAdapter has the same `mm` variable with the same calculation, so I'll rename it there too to keep the two adapters matching. I'm deliberately not touching the rounding or the 60-second threshold. A quick check should be enough: the code still compiles, and a file of about 60 s still shows "60秒" while 125 s still shows "3分".